The news-list ad cards (small picture, three picture and big picture), along with other list view holders, still depend on the app's old in-house recycler adapter and list-item types. The project is moving its lists onto the shared practical recyclerview library. These cards need to be built and bound through that library's adapter and item types so they keep working in lists that use it.

NewsSmallPicAd takes a BaseRecyclerAdapter in its constructor, passes it straight to NativeAdCard, and overrides bindData(ListItem). NativeAdCard itself is moving to AbstractAdapter and bindData(ItemType), so this subclass stops compiling, and its override stops matching. I could keep the old types through a bridging overload or wrapper. That would leave two list models alive side by side, though. The sibling cards (NewsThreePicAd, NewsBigPicAd) and holders like FeedBackViewHolder and CenterImageViewHolder are all switching straight over, so I do the same here. I swap the two imports for com.lu.view.practicalRecyclerview.AbstractAdapter and ItemType and change the constructor and bindData signatures to match. The body stays as it is: it still assigns the placeholder drawables based on channelName and AppTypeChecker.isWeatherBanner() before calling super.bindData.

The @Override annotation helps here. If the parent signature ever drifts, the compiler catches it. Whatever creates NewsSmallPicAd, probably an ad view-holder factory, also needs a look so that it passes an AbstractAdapter. A test should bind an ItemType through the new adapter and check that the card still shows the correct placeholder for the news channel and for other channels.